When a download item finishes, the StudyService code that drops its refId from downloadFileList does it in a slow, convoluted way: two nested passes over the list plus a scratch list. It should simply remove every entry equal to the item's refId, keeping the other entries, so the logic is easy to read and cheap to run.

Inside the synchronized block on StudyService.this, the code first collects into tempList every entry of downloadFileList that equals item.refId. It then walks downloadFileList again and, for each entry, scans tempList with a confusingly named isRepeat flag that starts true and turns false on a match. Only entries that end up "not repeated" go into newlist. The result is every entry not equal to item.refId, but the cost is quadratic and the naming hides that.

I'll collapse this into one pass that adds to newlist only the entries for which !item.refId.equals(str). The order of the remaining entries stays as it was, and all duplicates of the refId still go. Whatever follows with newlist is left alone. Keeping the copy into newlist, rather than calling removeAll or using an iterator on the live list, avoids touching what that later code expects. A test should check that all occurrences of the refId are dropped, that other entries stay in order, and that a refId not in the list leaves the contents unchanged.